If one set's progress file on disk is cut short, the progress saved for the sets after it is not loaded either. Each set should load on its own, so one damaged file never costs the player their stars and scores in other sets.

When the game starts, it reads each set's progress from its own local file: "set0", "set1" and so on. From the symptom, the loop probably runs inside a single try, or otherwise stops on the first exception. A file that ends in the middle of a level record then throws, and every set after it keeps its defaults. I want the failure contained to the set that caused it. Each file gets its own try, the stream is closed quietly on failure, and the loop carries on with the next set. This matches what AchievementSystem now does with StreamUtils.closeQuietly. The broken set keeps whatever it already had. I won't try to save half of a record.

The test launches once so the game can create its files directory, then finishes. Next it writes "set0" with a valid header followed by a single byte of the first record. Then it writes "set1" complete, with 16 records and a known first level. After relaunching, the test checks that the first level of set 1 has 3 stars and a score of 7. That pins down that reading continues past the truncated file.